The voting flow test's last check builds a client from the production verifier and accepts any IllegalArgumentException, so it cannot tell a key-id mismatch from a bad signature. It should prove that a signature under a different public key fails for that reason specifically.

Right now the test in VotingFlowTest builds a ServerClient with SignedEventConfigVerifier.productionFromBuildConfig() and only asserts that loadEventConfig() throws some IllegalArgumentException. That verifier probably carries a production key_id that differs from voting.server.keyId. If so, it fails on the same pinning check that the pinnedElsewhere case already covers ("signature key_id is not pinned"). It could also fail for some unrelated reason. Either way the assertion never reaches the signature step, and the test passes whether or not that step works.

I will build the verifier directly from BuildConfig.MIGJENI_CONFIG_SIGNING_PUBLIC_KEY_BASE64URL paired with the test server's own keyId. The key id then passes the pin, and only the public key differs from the one the server signs with. The test should assert the exact message "signature verification failed", as the sibling case does for its own message. I also want to confirm that BuildConfig is reachable from this test source set.